The community screen has no way to hand its session cookies to the WebView. The community page can therefore load without the cookies it needs. The cookies that come with the community parameters should be placed in the WebView's cookie store for the community url, with the right path and domain, before the page opens.

Right now CommunityViewModel only holds mySharedPreferences and an event queue, and it already has a buildCookieString helper that takes a CookieDetails2 plus a path and a domain. Nothing calls that helper to put cookies into CookieManager, so the WebView knows nothing about the community's cookies. I want one view-model method that takes CommunityParams and, for each entry in cookieDetailsList, calls setCookie on the params' url with the string built from that entry and the params' path and domain. MyWebViewActivity already talks to CookieManager.getInstance() directly in the same way, so I follow that pattern instead of wrapping it.

After the loop I call flush so the cookies are written out and not just held in memory. An empty list should leave the store untouched, apart from the flush. I still need to check that the fields url, path, domain and cookieDetailsList on CommunityParams can be reached from this class. The caller should invoke the method before it loads the url. A test should confirm that every cookie is set against the url with the expected string and that flush runs once.